In the product editing screen, the code that turns the entered price and packaging fee into the stored integer values uses misleading local names. The integer result is called `yuan` even though it is the amount in fen (the input multiplied by 100), and the two BigDecimal operands are just `bg1` and `bg2`. Anyone reading or changing the price handling can easily mix up the units and introduce an off-by-100 error. The conversion code should be renamed so that each variable says what it holds and in which unit. Behaviour must stay exactly as it is.

The price text is handled in several places: the save path and two text watchers, one for the product price and one for the pack price. In each, the code parses the yuan string, multiplies it by 100 and takes the int. That int goes to `goodsDetailRes.setFinalPrice` or `setPackPrice`. The result is stored in a local called `yuan`, but after the multiplication it is the fen count. The multiplier is `bg2`, and the parsed input is `bg1`. In the save path, the pack-fee branch reuses the name `bg2` for the same constant 100.

I want names that carry the unit. `priceYuan` is the parsed input, `fenPerYuan` is the factor of 100, and `fen` is the product that gets passed on. In the packaging branch, `serverPrice` and `servicePricenew` already exist and other code may depend on them, so I only rename the multiplier there to `fenPerYuan`. That matches the other branches and keeps the change small. The pack-price watcher uses float arithmetic, `(int)(packprice*100)`, not BigDecimal. Switching it to BigDecimal would fix float truncation on some inputs, but that is a behaviour change. For now I only rename its `yuan` to `fen` and leave the arithmetic alone. The same kind of cleanup of unclear locals is happening in several other screens at the same time.

Every rename is local to its block. Each `fen` and `fenPerYuan` sits in its own if-block, so they don't collide. The else branch about `userSpecType` staying -1 in edit mode is untouched. A test should pin the current results. For example, "12.5" gives 1250 from both the save path and the watcher, an empty field leaves the value unset, and the pack-fee watcher still truncates through float conversion exactly as before.